The sticker class's accessor names don't match what they control. The border colour is stored as an "effect index" and the border style as an "effect value". The method that sets the shape type is called a mask id, and the one that sets the shape line is called a mask variant. The corner radius is read through a method called "angle". The star radius is set through "width" and read back through "spacing", and the X offset is read through "opacity". Callers in the settings screens are hard to follow and easy to wire wrongly. I want names that say what each value is, with rendering and behaviour left exactly as they are.

Today StickerItem keeps its shape and border settings in fields whose names mostly make sense: shapeMode, shapeLine, shapeCorner, shapeRadius and shapeOffsetX. The methods around those fields don't match them. setMaskId writes shapeMode, and setMaskVariant writes shapeLine. getShapeSize returns shapeLine. getAngle returns shapeCorner. setWidth and getSpacing are the pair for shapeRadius, and getOpacity returns shapeOffsetX. The border has the same problem one level lower. Its colour defaults to Color.WHITE in a field called effectIndex, its style sits in effectValue, and its width sits in effectAmount. The width is read back through getStrokeValue. None of this is a runtime bug, but anyone reading StickerSettingsFragment or ToolOptionFragment has to trace every call to learn what "opacity" or "spacing" really changes.

The fix is a rename with no change in behaviour. The border fields become borderColor, borderStyle and borderWidth, with matching setters and a getBorderWidth getter. The shape methods become setShapeType, setShapeLine/getShapeLine, getCornerRadius, setStarRadius/getStarRadius and getOffsetX. They now pair with the existing getShapeType and setCornerRadius, which BlurImageView already calls. The draw code changes only by name. A border is drawn only when borderWidth > 0. The stroke width is size * borderWidth * 0.1f. The paint alpha is the colour's own alpha scaled by the item alpha. Style 1 draws dots, 2 draws dashes and 3 draws dash-dot; any other value stays solid. I'll also give the local stroke variable a real name (strokeWidth instead of f), since it is used in every dash pattern.

There is a wider option: rename the StrokeController callbacks as well, since they carry the same misleading names (getAngle, getOpacity, getSpacing, setWidth, setColor for the line). I'm leaving that interface alone. It is the contract between ShapeSettingView and its handlers, and other implementers probably exist. Here I only want the model class to be honest. The anonymous handlers in the fragments will then map the view's vocabulary onto the correct StickerItem names, which is a clear seam in itself. I'm also not touching the interpretation of any value. The star radius mapping of 0.1 + 0.9 * value stays in the callers as it is.

Every caller has to move with the class. I know of StickerSettingsFragment, ToolOptionFragment, BlurImageView, and the two sticker-setup paths in MainActivity, which set shape type 2 or a random mask and set shape line 2 for mask 24. Other callers probably exist elsewhere. The compiler will flag every one of them, since the old methods go away rather than being kept as deprecated aliases, which would leave the confusion in place. I still need to check whether anything finds these members by name at runtime, such as reflection-based serialization of sticker state or ProGuard keep rules, because renaming private fields would silently break that.

The edge cases are the ones the drawing already handles. A width of zero must still draw no border at all. BlurImageView relies on this when it resets the width to 0.0f. The defaults have to survive the rename: white for the colour, style 0, width 0 and shadow 0. It is easy to mistype a setter so that colour lands in style, or to swap which getter feeds restoreState.

A test should pin down round-trips. Each setter followed by its getter should return the stored value for shape line, corner radius, star radius, offset X and border width. The getter should be the one the settings screens now call when restoring their state. For drawing, a check with borderWidth at zero against a positive value, across styles 0 to 3, should confirm the stroke paint gets the expected width, colour alpha and path effect, so the rename provably leaves rendering unchanged.